Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy, for finding views by id, by type, or the first RecyclerView. This is duplicated and inconsistent. The tests should share one traversal so helpers stay short and behave alike.

In ChatVoiceTest, `shown` builds an ArrayList and walks `root.rootView` with a nested recursive function. It collects every view whose id matches and whose `isShown` is true, descending through ViewGroup children. ChatActionsTest, ChatPageTest, AppStartTest, ChatSidePagesTest and SoulTalkChatActivityTest each have their own version of the same walk. Some use Class tokens, some use `firstNotNullOfOrNull`, and one is an Activity extension. I am moving a single `views(root)` into the shared test helpers next to `idleUntil` and `showTab`. It returns the root and all descendants, parents before children. Each caller then filters the list with `filter`, `filterIsInstance`, or `firstOrNull`. A flat list reads more simply than a visitor callback.

For `shown`, I filter that list on `id == id && isShown`. This keeps the old order, a parent checked before its children, and the old condition. The old walk still descended into children of non-matching or hidden views, and filtering the full list does the same. I need to add the `cc.prinoza.starcrowd.views` import. In the other files I remove the now-unused ViewGroup imports, and the Activity import in AppStartTest. The existing tests, such as `playingAReplyFetchesItsVoiceAndStartsThePlayer`, should pass unchanged.